The helper in android.support.v4.media has the unclear name a_2, and its methods m() and v() give no hint of their meaning. Callers across the app, including the calendar popup, can't be read without looking the helper up. Give them names that say what they check: e-ink mode and volume-key paging.

In the calendar popup, a_2.m() decides whether the toolbar height is set to MATCH_PARENT, and a comment explains it in terms of that opaque call. Other callers use the same check too. The audio popup subtracts eink_bottom_height, the font dialog hides the top shadow and changes how the apply-all state looks, and the PDF load sets fling speed. From these uses, m() clearly means "device is in e-ink mode", and v() gates consuming the volume keys in TempUpDownDialog. I'm renaming the helper to EbookUtils with isEinkMode() and isPageVolumeKeyMode(), which is a pure rename. I chose that over wrapping the old calls in new helpers, because keeping two names for one check would only spread the confusion.

Behavior must not change. The condition, the MATCH_PARENT assignment and the toolbar layout params stay exactly as they are. Every import and every fully qualified call site, in Kotlin and Java files, has to move together, or the build breaks. The comments get the new name as well. The bare isEinkMode() call in PelroNexDialog keeps its discarded result. A test, if any, should only confirm that the toolbar still becomes full height when e-ink mode is on.